The activity that plays a tip video still writes an explicit cast in front of every view lookup: the toolbar, the drawer, the navigation view, the header text views, the title text view, the video view and the floating button. The same redundant casts sit on lookups across the app's other activities and list adapters, where they add noise and raise "redundant cast" warnings. I want these lookups written without the casts, so the code reads cleaner and the warnings go away. The screen must look and behave exactly as it does now.

Every view lookup in this activity is written as a cast on the result of findViewById. That covers the Toolbar, DrawerLayout and NavigationView in onCreate, and the FloatingActionButton in onCreate. In showimageview it covers the NavigationView, the two header TextViews found through hView, the title TextView and the VideoView stored in the video field. The DrawerLayout fetched in onBackPressed and at the end of the navigation item handler is cast as well. These casts date from when findViewById returned a plain View. The compile SDK probably now declares it generically, as returning T extends View, so the cast adds nothing and the IDE flags each one as redundant.

The fix is to drop the casts and let type inference supply the target from the declared variable or field type. For local declarations like Toolbar toolbar or TextView nav_user, inference comes straight from the left-hand side. For the assignment to the video field, it comes from the field's declared VideoView type. The lookups on hView work the same way, because View.findViewById is also generic. I'm not turning to view binding or a shared lookup helper here, even though the same drawer setup repeats in onCreate, onBackPressed and the item handler. That would be a structural change. This pass should stay a pure cleanup with no change in behavior.

The edge cases are about where inference could fail or quietly change meaning. Each lookup here is either assigned to a typed variable or field or used in a way that already has a concrete type, so none needs a witness. A cast on a generic call that passes its result straight into an overloaded method would be a problem: removing it could change the overload chosen or break compilation. This file has no such case. At runtime, a wrong view type now fails at the point of assignment with a ClassCastException, just as the explicit cast did. Nulls are unchanged.

The same cleanup is wanted across the app's other activities and adapters, so they stay consistent. That includes the list screen, the saved-items screen with its dialog buttons, and the list-row adapter's ViewHolder fields. In one list builder there are also redundant casts to String and int in front of setText, and on MenuItem lookups. MenuItem lookups never needed a cast. Dropping the String cast there is only safe if loichao() actually returns a String, since otherwise the setText overload could change. That is worth checking before I remove it.

No new test logic is needed, because behavior must not move. What should be pinned down is that the project compiles against an SDK where findViewById is generic. Then launching this activity with the chuyende, link and td extras should still set the title text, fill the drawer header greeting and app name, and start the video from the link-based address. Opening the drawer and pressing back should close it before leaving the screen.